On the plan selection screen for a care programme, three things are broken. The toolbar back button does nothing. Each plan's "Show all benefits" / "Show less" toggle never expands or collapses the list. The expert assessment header is not tied to the layout's selection state. Users should be able to go back from the toolbar, expand and collapse a plan's benefits, and see the assessment only when it is offered.

PlanSelectionFragment binds the program, lists the listed, non-assessment variants that have a validity, and then shows or hides the assessment header by setting binding.header.root's visibility by hand. Nothing is wired to the toolbar's back button, so tapping it does nothing. The fragment implements ProgramListener, but it never handles the benefits toggle a row sends, so the row stays as it is. I add an onVariantChanged override that flips variant.isShowingAllBenefits and refreshes the list. Since the state lives on the Variant itself, notifyDataSetChanged on the existing adapter is enough, and I do not need to rebuild it. I plan to find R.id.toolbar_back_btn through view.findViewById with a safe call, because the toolbar comes from an included layout that may not be present in every configuration. That button then goes to the activity's onBackPressedDispatcher. This matches what CareDetailFragment is getting, and it keeps the back stack intact. Calling finish() directly, as the landing screen does, would skip that.

The header visibility should come from the layout's selected variable, set to the same condition as now: showAssessment is true and an assessment exists. Then the binding expression decides, not imperative code. I still need to check that the layout's selected variable really drives the header's visibility. Tests should check three things: the back button pops to the previous screen, tapping the toggle twice expands and then collapses a plan's benefits, and the header is hidden when no assessment is passed.